On the expert creation screen, the plus button's long-press repeat uses a different long-click listener from the other repeating controls, even though it shares the same puissance handler and runnable as its touch listener. It should behave consistently with the rest, with no redundant listener variant.

In CreationExpertFragment, btnPlus gets a PostingLongClickListener2 built from puissance_handler and laucher_puissance, plus a PuissanceTouchListener on the same handler/runnable pair. The nearby comment says both listeners of a view must act on the same runnable, so the touch listener can stop what the long click posts. The "2" variant is a separate class whose reason for existing is unclear. PostingLongClickListener is already imported and takes the same two arguments, so I switch btnPlus to it and drop the import of the variant.

Before doing that I still need to check that PostingLongClickListener posts to the handler the same way the variant did, and whether anything else uses PostingLongClickListener2. If nothing does, it can probably be deleted too. A test should pin down that long-pressing btnPlus starts the repeat and that releasing the finger, handled by PuissanceTouchListener with mode 1, stops it. A single tap should still reach CreationExpertClickListener with code 28.